When Google sign-in returns to the cloud screen with no result intent, for example because the user backs out of the account picker, the app can crash before sign-in handling even starts. A missing intent should be reported as a failed sign-in, like any other failed result.

GoogleSignInSubscriber takes a non-null Intent as `target`. The activity result it is built from can carry a null data intent. Kotlin enforces the non-null type either at compile time, which forces callers to assert, or when the constructor is called from Java. Either way the null blows up before `subscribe` runs, outside the try block, so the emitter is never told. Inside `subscribe`, the existing comment already documents the intended behaviour: a NullPointerException is thrown when the intent has no sign-in result or account, and that happens inside the try.

The smallest consistent fix is to make `target` an `Intent?` and assert it inside the same try, using `getSignInResultFromIntent(target!!)`. A null intent then takes the same path as a missing result or account. I prefer this to a separate null check with its own error, because it keeps one failure route. I still need to confirm that the catch block reports the NullPointerException to the emitter, and I need to remove any non-null assertions in callers. A test should build the subscriber with a null intent and check that the Completable errors instead of throwing.